The Cocos loading activities have moved into a game subpackage. The shared utilities (ToastUtil, Callback, ErrorCallback) now live in consolidated library packages. This file still imports them from their old locations and no longer compiles. It needs to point at the current packages so the module builds again.

This file imports CocosLoadingActivity and PCocosLoadingActivity from com.melnodex.child.story.ui.activity. It pulls ToastUtil, Callback and ErrorCallback from the base.core.ui.util and base.core.func.callback packages. After the reorganisation those classes sit elsewhere. The activities are under ui.activity.game. ToastUtil is in com.melnodex.base.utils, Callback in lib.common.core.callback, and ErrorCallback in base.lib.app.callback. The other files being updated use these same targets, so I align this one with them rather than adding aliases or wrapper classes at the old paths. That would only keep two homes alive for each type.

The class bodies should not need to change if the relocated types keep the same names and signatures. That still needs a quick check, especially Callback and ErrorCallback, whose generic shape or method names could differ. The real test is that the module compiles. A smoke run of the screen that launches the Cocos loading activities and shows a toast confirms the references resolve at runtime too.